When a user starts the netID login flow from My Points or Profile, they pass through country selection. After login they do not come back to the screen they started from. They should land on My Points or Profile, as already happens for Rewards, Edit Profile and Delete Profile.

RegistrationCountrySelectionViewModel carries three destination flags: navigateToRewards, navigateToEditProfile and navigateToDeleteProfile. It stringifies them into the params bundle it passes to navigateAndCloseCurrentActivity when it opens the login screen. Any other post-login destination is lost at this hop. The user's intent to reach My Points or Profile never survives the country-selection detour. I'll add navigateToMyPoints and navigateToProfile as plain boolean vars, defaulting to false, and forward them alongside the existing ones. They use the same "true"/"false" string encoding the receiving side already parses with toBoolean. A single destination enum would be neater, but it would mean rewriting every hop, and this chain already relies on separate flags.

The activity has to read both extras, defaulting to false, and set them on the view model. LoginViewModel has to include them in its bundle to country selection, so the round trip keeps them. The login side acting on these flags probably still needs a look. A test should check that each flag set in the intent reaches the login screen's bundle unchanged, and that a missing extra gives "false".